The drawer's model picker doesn't work against MainViewModel. The coroutine that loads the chosen GPT model writes into gptModelState through an unclear call, l(null, model), instead of the normal way of setting a state value. The ViewModel also offers nothing the UI can call. The drawer needs to show the current model and language, reload stored user info, and let the user pick a model for the next chat.

Right now LoadGptModelCoroutine puts the model name into gptModelState by calling l(null, model). It then logs the value it reads back through getValue(). The class also implements raw Function2. Since gptModelState is a plain MutableStateFlow<String> in MainViewModel, I'll write it with setValue(model), which is the normal setter. I'll type the interface as Function2<Object, Object, Object> so the Kotlin side, like loadUserInfo, can invoke the coroutine cleanly. The getClass() null check and the log stay as they are.

The same pattern shows up in UpdateModelNameCoroutine and the other coroutine classes, so I'll update them together. In MainViewModel, the Java code reads preferences, gptModelState and userNameState as fields, so those need @JvmField. A test should check that after the coroutine runs, gptModelState holds the chosen model name and no longer the "GPT-4o-Mini" default. It should also check that selectModel with an unknown name changes nothing.